Several test helpers each repeat the same steps. One set grants the camera permission and declares the camera feature before scanning. Another answers quick add's preferred-store prompt. The store-prompt copies have already drifted apart: the wishlist test checks only that no favourite store is set and ignores whether local combinations are enabled. The wanted outcome is one shared way to do each step, so that every test behaves the same.

Today `CatalogHost.openScan`, `CodeSearchJobTest.scanOnQuickAdd` and `AppUser.takePicture` each grant the CAMERA permission and set FEATURE_CAMERA through Robolectric shadows. I'll move that into one static method on `AppUser`, next to `takePicture`, since AppUser is the test actor all of them already use. The three callers will call it, and CodeSearchJobTest can then drop its `shadowOf` and `RuntimeEnvironment` imports. Ordering between the feature and the permission doesn't matter here, so I'll keep takePicture's order.

The store prompt is the second duplicate. `openQuickAdd` taps the Riyadh store only when `isLocalCombinationEnabled()` is true and `getFavStoreId()` is empty. WishlistJobTest reaches quick add from a wishlist menu and checks only the empty store id. If local combinations are off, it would probably look for a prompt that never shows. I'll pull that condition out of `openQuickAdd` into a public static helper on CatalogHost, and have the wishlist test call it. `openQuickAdd` keeps waiting for `et_product_number` afterwards. The existing scan and wishlist tests should still pass, which pins down that both paths still reach the scanner.